The model class `ScoreCard` in `app.model` holds a patient's lab-report row: subject, group/status, rank and so on. Its name tells readers nothing about that. I want it renamed to `PatientReportCard` across the app, including the tablet dashboard search watcher, with no change in behaviour.

Here, `SearchTextWatcher.onTextChanged` takes the text typed into the tablet dashboard search bar. It filters `dashboard.allPatients` through `New_Dashboard_Tab.filterPatients` into a `List<ScoreCard>`, hands that to `adapter.updateItems`, and scrolls to the top. The only reason this file has to change is that it imports and names the model type. The rename touches `New_Dashboard_Tab` and its `PatientAdapter`, `DashboardFragment`, `PendingReportsFragment`, and other files. The field types and method signatures there have to stay in step, or the build breaks. A thin `ScoreCard` subclass would keep old callers compiling. It would also leave two names for the same thing, so I'm doing a straight rename.

Equality is what `updateItems` relies on through `contains` and `indexOf`. It should stay exactly as it is. Any reflective use, serialized class names, or strings that mention `ScoreCard` still need a search. The check afterwards: the project compiles, and a search still narrows and reorders the list as before.